Request ids are bare integers everywhere. The code that sends a request tags it with a literal like 8. The code that reads the reply switches on the same literal to choose a response model. Nothing ties the two together, so a reader cannot tell what case 17 is without hunting, and a typo or renumbering silently sends a reply into the wrong model. I want every request id to have one named definition that senders, the result parser and the error parser all refer to. Every id must keep its current number.

Today ErrorParse.getInfo switches on the raw request id from 0 to 21 and returns a fresh empty model for each one. Ids 13 and 14 share LocationInfoModel. Any id outside that set leaves the result null. ResultParse switches on the same literals to fill in payloads. RequestImpl passes literals such as 0, 1, 2 and 8 into HttpRequestGetTask. Three files therefore hold the same table of numbers, and only the comments hint at which number is which request.

That is the root problem. The id is the contract between the code that sends a request and the code that parses its reply, but nothing in the source states it. The comment in getInfo warns that renumbering a case changes which model a response is read into. That warning is doing the job a name should do.

Constants already holds the action URLs that RequestImpl uses, such as REGISTER_ACTION and LOGIN_ACTION, so I will put the ids there as well. Each id gets a static final int, for example REGISTER_ID, LOGIN_ID, GET_LOCATION_ID and GET_ALL_LOCATION_ID, adding any that do not exist yet. An enum would be tidier, but the id travels as an int through HttpRequestGetTask and the handler, and switching to an enum would reach much further than this task. Because Java case labels must be compile-time constants, the fields have to be initialised with constant expressions, not computed at run time. The compiler will then reject a duplicate label in either switch. That gives some protection if two names ever get the same number.

The values must match the current numbers exactly: 0 for register through 21 for the yellow-pages lookup. Otherwise an in-flight mapping changes meaning. The shared fall-through for the single and batch location lookups has to stay. Its comment should describe it by purpose, not by the numbers 13 and 14. The closing comment about the null return should also change: it should say null comes back for any id Constants does not define, not "negative or above 21". That way it stays true if ids are added later.

The same substitution applies in ResultParse's switch and in every HttpRequestGetTask call in RequestImpl. Both send branches need it, the executeOnExecutor branch and the plain execute branch. While I am in RequestImpl, the SDK_INT > 10 check reads better as Build.VERSION_CODES.GINGERBREAD_MR1, which is that same level, so behaviour is unchanged. The LoginInfoModel javadoc, which mentions "request id 8", should name the constant instead. Some unrelated local names in the batch location parsing are unclear, such as mstr and str2, and can become pairs and pair without changing logic.

A test should loop over every id constant and check that getInfo returns an instance of the expected model class. It should check that GET_LOCATION_ID and GET_ALL_LOCATION_ID both yield LocationInfoModel. It should check that two calls with the same id return distinct instances. It should check that an undefined id, such as -1 or one past the highest constant, returns null. A separate assertion that each constant still equals its old integer would pin the numbering that the server-side handling and other callers probably still depend on.